The Firebase analytics test for job 4 cannot be trusted when it runs in the same JVM as the other SDK tests. Firebase keeps its state in a process-wide singleton. When another test has already started the app, the measurement service binding from that earlier test is left behind, its connection never arrives, and no events get logged. The analytics test then waits and fails on event count. The analytics check should pass no matter which tests run before it. The Adjust and Facebook checks should keep working, and the SDK wait should allow more time.

Right now one Robolectric class holds all the SDK jobs. There is an Adjust test that polls for a queue file, an analytics test that binds AppMeasurementService into the shadow application and counts "Logging event: origin=app" lines under the FA tag, and the Facebook share tests. A private awaitSdk helper is used for polling. It idles the main looper and sleeps 200 ms, for at most 50 rounds, which is about ten seconds.

The analytics test depends on Firebase's singleton starting fresh. When another test in the class starts the app first, Firebase has already begun a service binding. That binding was ended before its connection came, and the singleton keeps it across tests. So the binding I set up with setComponentNameAndServiceForBindService is never used, nothing is logged under FA, and appEvents never reaches four. Test order decides whether the test passes, and that is the real defect.

Clearing Firebase's internal state between tests would mean reaching into SDK internals, and that is fragile. Surefire does not reuse forks, so each test class gets a JVM of its own. If I move analyticsLogTheNamedFirebaseEvents into its own class, AnalyticsTest, it always sees a fresh Firebase singleton. I will write a class comment saying why it stands alone, so that nobody folds it back in. The appEvents helper moves with it, because only that test reads the FA log. The analytics imports go too: Application, ComponentName, Log, AppMeasurementService, Robolectric, RuntimeEnvironment, ShadowLog, assertThrows, List and Collectors.

Both classes now need the polling helper, so awaitSdk becomes a public static method on AppHost, which already holds the shared app-start and log helpers. AppHost needs a BooleanSupplier import, and the old class drops its copy and the BooleanSupplier import. Since a fresh JVM has to start Firebase from cold, I am raising the limit to 100 rounds of 200 ms, about twenty seconds. The Adjust test calls AppHost.awaitSdk and gets the same longer wait, which costs nothing when the condition holds early. The class comment changes to say jobs 3 and 14. The leftover imports are Activity, Intent, Bundle, the Facebook classes, shadowOf, ShadowLooper, Files and the others still used by the Adjust and share tests. Intent stays because the share helper returns one.

Some edge cases matter. awaitSdk returns quietly on timeout rather than throwing, so a failure shows up in the assertion that follows. For analytics that is assertEquals(4, events.size()), which gives a clear message. The invalid-revenue check, where onRevenue("abc") makes ShadowLooper::idleMainLooper throw NumberFormatException, has to stay in the same test after the four events. That way the failing posted runnable cannot leak into the event assertions. Whether the new class really gets its own fork depends on the surefire settings, which I should check, because the whole fix rests on that.

The test should still pin the same behaviour as before. That means exactly four app events in order: level_up with level=7, purchase with score=12 and CURRENCY=INR, sign_up, and tutorial_complete with game_id=g1. Then a NumberFormatException for non-numeric revenue. It should also pass whether or not the other SDK tests run first, which the isolation in its own class is meant to ensure.